The join-application tab (FamilyContractsFragment) and the quit-application tab (FamilyContractsRelieveFragment) each carry their own identical copy of the same wiring: show the empty layout when the list has no items, push search text to the view model and reload, and open a time-filter popup whose picked entry updates the view model, the filter label and the list. Any fix to one copy has to be repeated in the other, and the two can drift apart. Both tabs should keep their current behaviour, backed by a single shared implementation.

Today each fragment's initView does the same things. It adds an addOnPagesUpdatedListener that toggles binding.emptyLayout on adapter.itemCount == 0. It uses doAfterTextChanged on binding.searchEdit to call viewModel.setSearchDes and adapter.refresh(). It also sets a click listener on binding.filterLayout that shows a fragment-level lazy filterPop. That popup is a BaseFilterPopWindow holding a BaseAdapter over viewModel.filterSignList. Tapping an entry calls clickSignItem, writes item.key into binding.filterText, calls setSignFilterType(item.value), refreshes and dismisses. The two fragments really differ only in their view model type and in the reject call (clanJoinReject versus clanQuitReject), which sits in the item binding and stays where it is.

Both fragments extend BaseFragment<FamilyComtractsRelieveFragmentBinding>, so I can write one internal extension, joinSearchAndFilter, on that exact receiver and reach binding.emptyLayout, searchEdit, filterLayout and filterText directly. The view models are different classes. I could add a shared interface for setSearchDes, filterSignList, clickSignItem and setSignFilterType, but that means changing both view models. I'd rather have the helper take a plain ViewModel (BaseAdapter only needs that), the filter list, a search callback and a pick callback. Each fragment then passes viewModel::setSearchDes and a lambda that calls clickSignItem followed by setSignFilterType(item.value). That keeps the view models untouched. This file needs an android.view.View import for the callback type. The other fragment can drop its now-unused imports for isVisible, doAfterTextChanged, the popup bindings, BaseAdapter, KeyValueParam and BaseFilterPopWindow.

One ordering detail changes. Before, filterText was set between clickSignItem and setSignFilterType. Now both view-model calls run inside pick, before the label is written. Neither call reads the label, as far as I can tell, so adapter.refresh() still runs after the filter type is set. I'll check clickSignItem to confirm it doesn't depend on filterText.

The popup moves from a fragment property to a local lazy inside the helper, captured by the filterLayout click listener. It is still built on the first tap and reused after that. It is now tied to each initView call rather than to the fragment instance, so a recreated view builds a fresh popup instead of reusing one made for an earlier view. requireContext() is still evaluated lazily, at the first tap. The helper's doc comment should say what the helper joins and that each path reloads the list.

A test, or a manual check of both tabs, should confirm the following. The empty layout shows exactly when the adapter has zero items. Typing in the search field forwards the text and triggers a refresh. Picking a filter entry calls clickSignItem, applies item.value as the sign filter type, shows item.key in filterText, refreshes and dismisses the popup. The join tab and the quit tab must behave the same as each other.